The OAuth login web view doesn't compile against the current Android SDK, which blocks the build of the module holding it. It should build cleanly again and keep its current behaviour: the same constructors for XML inflation and code, JavaScript on, new windows allowed, and no caching. Sign-in screens depend on this view, so the fix must not change how it acts.

OAuthLoginView extends WebView with four constructors, each taking a nullable Context and passing it to super before calling init(). WebView's constructors take a non-null Context, so I make the parameter non-null. A view can't exist without a context anyway. Some call sites in Kotlin may currently pass a nullable value; they still need a look. The attrs parameter stays nullable, and every constructor keeps calling init().

In init(), the line settings.supportMultipleWindows = true uses Kotlin property syntax, but WebSettings has no matching getSupportMultipleWindows or isSupportMultipleWindows getter, only supportMultipleWindows(). Kotlin can't form a property from that, so the assignment fails. Calling setSupportMultipleWindows(true) directly is the only option. javaScriptEnabled and cacheMode have proper getter and setter pairs, so their property syntax stays. A test should build the view from code and check three things: settings.supportMultipleWindows() returns true, JavaScript is enabled, and cacheMode equals WebSettings.LOAD_NO_CACHE. Inflating it from a layout should also still work.